The coroutine job classes in this scope package return and start with an unclear h9.D_2.a value instead of Kotlin's standard Unit. Readers can't tell what that value means. Use kotlin.Unit consistently across the package so these bodies read plainly and match the other coroutine lambdas.

RefreshJob's invoke creates a fresh instance and starts invokeSuspend with D_2.a. invokeSuspend calls h9.p_2.o(obj), hands this.owner to this.manager.g, and returns D_2.a. Every sibling job uses that same value for the starting argument and the completion result. D_2 is an opaque name, while LoadDataCoroutine already returns Unit.INSTANCE from its inner lambda next to h9.D_2.a. That strongly suggests D_2.a is probably just the Unit singleton, and that the code mixes two spellings for one thing. I want one spelling, kotlin.Unit, imported directly.

The other choice is to keep D_2 and only add a comment, but that leaves the inconsistency in place. The behaviour should stay identical only if D_2.a really is the Unit instance. Callers that compare a result with Unit, or pass it on as a continuation value, rely on that, so I need to confirm it first. The same swap applies to LatchAwaitJob, ClearKeyJob, RemoveKeyJob, PauseJob, DestroyJob, DisposeJob and the collector and handler classes, including DisposeJob's early return. Some of these use h9.D_2.a fully qualified instead of through the import, so I also need to search for those. A test should check that each job's invoke still returns Unit.INSTANCE and that the side effects are unchanged, for example that the manager still receives the owner.